In `RedcellFacade`, `createLink` names its port parameters `portAip` and `portZip`, although its own javadoc calls them OIDs of the A and Z end ports. The "ip" suffix suggests an IP address, which is misleading next to the MAC parameters. Separately, the link-discovery reporting code builds its job message from locals called `_name` and `_deviceName`, although both hold port names. Please rename these so each name matches what it holds. This is a readability fix only: the behaviour and the message content must stay exactly the same.

`createLink(String portAip, String portAMac, String portZip, String portZMac)` takes the OIDs of the two end ports plus their MAC addresses. The javadoc says "oid of the A end port", yet the parameter name hints at an IP address. Inside the method, `portAip` is passed to `getInventoryName` for the A-side summary. Each OID is also written into the `RedCell.Config.Link_AEndPointEquipment` or `Link_ZEndPointEquipment` attribute. There is also a comment saying the equipment attributes carry `portAip` and `portZip` exactly as given. Further down, where a link between two ports is found, the code resolves `portAOid` and `portZOid` into locals called `_name` and `_deviceName`. The comment right above says the message is title, link name, A port name, Z port name. So `_deviceName` is simply wrong: it holds the Z port's name, not a device's.

The fix is a rename and nothing more. In `createLink` I use `portAOid` and `portZOid`, which matches the javadoc and the names the discovery code already uses for the same idea. In the discovery block I use `_portAName` and `_portZName`. I could instead just correct the javadoc to say "ip". But the values go into an equipment-reference attribute and into `getInventoryName`, which probably expects an OID, so the code itself points to "OID" being the true meaning.

Everything tied to these names has to change together. That means the javadoc `@param` tags, the `getInventoryName` call for the A summary, both `setValue` calls on the equipment attributes, the explanatory comment, and the string concatenation that builds `_msgParams`. The order in `_msgParams` stays title, link name, A port, Z port, and the same `RC_LINK_DISCOVERY` code 22 is used. Parameter names in Java don't change the method signature, so callers of `createLink` are unaffected. It is package-private, so any callers would be in the same package; I'd still check whether anything refers to the names through reflection or generated docs, though that's unlikely. The argument order stays A OID, A MAC, Z OID, Z MAC.

There is no new behaviour to test. Any existing test should keep passing without changes. A useful check is that `createLink` still sets the A and Z equipment attributes to the given OIDs, with the MACs in the address attributes. Another is that the discovery info message still reads title|link|A port|Z port with the A and Z names in their current positions.